TopicPageChangeListener implements ViewPager.e and overrides a_, a and b_. These names are unclear and do not match the support library's page-change listener API. Because of that, the emoji tab highlight on TopicActivity probably never follows swipes and the file may not compile. The listener should use the standard interface, matching the other pager listeners in the project.

Today the class implements ViewPager.e and overrides three methods. One is an empty a_(int) and another is an empty a(int, float, int). The third, b_(int), holds the real logic: if emojiPageIndex differs from the new page, it moves the checked tab from the old page to the new one and records the new index, and reselecting the same page does nothing. Against ViewPager.OnPageChangeListener these names do not line up, so the pager would not call the selection logic. I'll switch to ViewPager.OnPageChangeListener and rename the methods by their parameter shapes. a_(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and b_(int) becomes onPageSelected. The bodies stay as they are.

Renaming by signature rather than by guessing matters. a_ and b_ both take a single int, so mixing them up would run the tab update on scroll-state changes. The rest of the project is being moved to the same names, so these should match. A test should swipe to a new page and check that the tab for that index is checked and the old tab cleared. It should also check that selecting the current page again leaves everything as it was.